Geometric altitude frames from the ADS-B receiver lose the position from the ownship report that came before them, because the parser starts with a blank location for every frame. They should use the last ownship position so altitude data is tied to the aircraft's real location.

Right now the per-frame parsing method creates a fresh local `Location("ADSB")` each time it runs. When an ownship report sets latitude, longitude and the like on it, that state vanishes as soon as the method returns. A geometric altitude frame that arrives next starts from an empty location and has nothing to attach its altitude to. I'm moving the location to a field so it survives from one frame to the next.

Reusing one mutable object is risky, though. The location is probably handed off to GPSData, and if I kept mutating that same instance, later frames would silently change data already passed on. So on each frame I replace the field with a copy made through `new Location(glocation)`. The copy keeps the last ownship values but is a new object each time. A test should check that an altitude frame after an ownship report carries the ownship position, and that earlier delivered locations don't change.